The listing-media screen's binding class sits outside the data binding runtime. Its inflate method constructs the binding directly with a null component, and the root view is never tagged. So DataBindingUtil lookups (bind, getBinding) cannot resolve it, and any default DataBindingComponent is skipped. It should inflate and bind through the normal runtime, the same way the other registered layouts do.

Today ActivityListingDetailMediaBinding.inflate calls LayoutInflater.inflate and passes null as the component to a constructor that takes a plain Object. Because the root is never tagged, nothing registers the binding against its view. The mapper counterpart still has this layout sitting in the pending class instead of the live DataBinderMapperImpl. Each time this binding is created it bypasses the runtime's component and tag handling. I want inflate to go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That makes the runtime create the binding through the mapper, so the mapper needs a layoutIds entry and a createBinding case that checks the "layout/activity_listing_detail_media_0" tag.

The constructor should take a DataBindingComponent, not an Object, matching the type the mapper passes. It also has to call setRootTag(root) so later lookups find the binding. FragmentCollectionBinding and FragmentCustomizedCalculationBinding get the same treatment, which also removes their manual handling of the parent's last child when attachToParent is set. The layout XML probably needs the matching root tag, or the mapper throws its IllegalArgumentException; that still needs a look. A test should inflate the activity layout and assert two things: that DataBindingUtil.getBinding(root) returns the same instance, and that the view fields are non-null.